In ListMenuPopupPresenter, and in other popup and paint code, colours are passed as bare integer literals such as 0. A reader has to know that 0 means fully transparent. These should use named colour values so the intent is obvious and the call sites read the same way everywhere.

ListMenuPopupPresenter builds two BubbleBuilder instances. One is for the menu and the other is for the custom root view, and both pass a background of new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the popup draws no background of its own. That is correct, but the literal doesn't say so. Other files have the same pattern, and two of them need a comment to explain that 0 means transparent. I'll use Color.TRANSPARENT, which is the same value, so behaviour does not change. That means adding an import of android.graphics.Color and updating both BubbleBuilder call sites.

I'm applying the same substitution in the sibling classes for consistency. Those are the other ColorDrawable(0) backgrounds and Paint.setColor(0), plus setColor(-1) and setTint(-1) in two more files, which become Color.WHITE. Once the constant says what it means, the comment explaining 0 in IdentityDiscClickListener can go. Because the int values are identical, no new test is needed. Existing popup behaviour should simply stay the same, with a transparent bubble background.